Several test classes each invent test mobile numbers and register throwaway accounts in their own way. In UserCentreTest the number is built from an unpadded random suffix. The tests should share one way of minting numbers and accounts, so that they behave alike and do not drift apart.

UserCentreTest's fansListsDirectAndSecondLevelReferrals builds its referral mobile as "137" plus 10000000 plus a random int below 89999999. That is a different formula from AccountTest.newMobile, which zero-pads a random int below 100000000. OrderTest uses yet another one, a time-seeded serial. Each copy has its own range, and nothing keeps them in step. Since helpers for calling the server, clicking and opening the user centre already live in AppRun, I am moving the number and account helpers there as well. I am not having UserCentreTest import them statically from AccountTest, because that would tie one test class to another.

In this file the change is small. The mobile comes from AppRun.newMobile(), and the java.util.Random import goes. The explicit REGCODE/REGV2 calls stay as they are, because this test needs tj=10000002 for the referral, and a generic new-user helper registers with tj=0. A test should still confirm that the new member shows up under the demo account's second-level fans.